In TStType, the local variable that holds the padded name line is called qFNme. That reads like a file-name field and is confusing next to FNme1 and FNme2. The toStr method also builds its result in a temporary it does not need. Both should read clearly, and the output text must not change.

The line-building method pads qLine with 30 spaces and takes a prefix of length pCol or the padded length, whichever is smaller, after pCol is first raised to at least the current line length. The padded string is stored in a local called qFNme. The name suggests it belongs with FNme1 and FNme2, but it only holds padding, so it misleads anyone reading the code. I'll rename it qPad. This is a purely local rename, and the substring bounds and Math.min stay exactly as they are. The same cleanup is going on in other classes, where parameters such as x2uDef become defLst, so the naming style stays consistent.

In toStr, the qStr temporary adds nothing, and returning the concatenation directly is clearer. Nothing outside the method sees either local, so no callers need to change. A test should check that the padded output keeps its current widths, as in the documented examples for pCol 25 and pCol 60. It should also check that toStr still produces the TStType{'…','…','…',n} format.